When a fresh video-interest response has fewer items than the minimum, the list topped up from the cache ends up one row short of that minimum. A small emptiness helper also answers the opposite of what its name says. The padded list should reach the minimum, and the helper should report the truth.

When newLst is smaller than MIN_ITEM_COUNT, the code computes leaveSize as the shortfall. If the cache has at least that many entries, it appends cachedInfos.subList(0, leaveSize - 1), so one fewer cached item than needed. The comment's own example, where 1 fresh item gives leaveSize 3 but only 2 cached items are added for 3 rows, spells out the off-by-one. The fix is to take subList(0, leaveSize). Because the else branch only runs when leaveSize is not greater than cachedInfos.size(), the end index stays in range even when the two are equal. The branch that appends the whole cache when it is smaller stays as it is, and so does the announce case that takes the whole snapshot. I'll also rewrite the comment's example to say 3 items and 4 rows.

Separately, isNotEmpty returns the negation of CachedRepository.isNonEmpty, so it reports true for an empty list. I'll drop the negation. Its callers probably adapted to the inverted result, so each one still needs a look. Tests should cover one fresh item with three or more cached items giving four rows, a cache exactly the size of leaveSize, and isNotEmpty on empty and non-empty lists.